The report dialog currently shows its layout but has no way to submit a report or dismiss it with a button. Users who pick a flag type and type a comment cannot send anything. The dialog needs a Report button that sends the chosen flag type and comment to whoever opened it, and a Cancel button. That way the host screen can act on the report.

Right now DialogFragmentReport inflates dialog_fragment_report, sets it as the AlertDialog's view, binds ButterKnife to it and returns the built dialog. It sets no positive or negative buttons, so the radio group rgFlagType and the comment field edtFlagComment are shown but never read. I want the fragment to stay unaware of what a report does, so I'll give it a small callback interface with a setter. The caller registers a listener and gets the flag type and comment as plain strings. This beats reaching into the host activity, and it keeps newInstance() unchanged.

I'll add the Report button with the str_report string and read the view values inside its click handler, while dialogView is still available. If no radio button is checked, getCheckedRadioButtonId() returns -1, and then findViewById gives null. I'll turn that case into an empty flag type rather than crash. A null listener should simply do nothing. Cancel uses the existing cancel string with no handler. The listener is not kept across a configuration change, so hosts probably need to set it again. Tests should cover both the unselected and selected radio button cases and check that the comment text passes through exactly.